In the episode spinner's selection handling, the variable that holds the selected episode's position in the show's full episode list is named `idd`. The name is cryptic. It should clearly say that it is an episode index, so readers can follow how the selection maps to the player's current index.

When an item is selected, the handler looks up `listEpisodes[position]` in the show's full `episodes` list using `indexOf`. The result is stored in `idd`. If `idd` is non-null and differs from `playerViewModel.currentIndex.value`, the handler posts it to `currentIndex` and logs it. The comment just above already explains that the spinner position is not the player's index. The variable name does nothing to support that point, and `idd` looks like a typo for an id. Renaming it to `episodeIndex` lets the code say what the comment says.

This is purely a rename. I am keeping the null check, the inequality comparison, both `postValue` calls and the log tag and format exactly as they are, so behaviour cannot change. The repeated post should get its own look, separate from this readability cleanup. The variable is local to this block, so nothing outside it needs updating. Existing behaviour tests on episode selection should pass unchanged.